The chat-mail response sink no longer matches the APIs it calls. The group-parsing helper is now reached through the ChatMailGroup's named companion, and the message bean's identifier property has been renamed. As a result this class fails to compile alongside the other chat-mail callers being updated. The response handlers should build again, with group parsing and log output unchanged.

The sink turns protobuf responses into domain objects. The group-list handler loops over getGroupsList() and parses each proto into a ChatMailGroup. A later handler builds a single group, or a default ChatMailGroup() when hasGroup() is false, which keeps listeners from receiving null. Both call ChatMailGroup.fromProto, but that helper now lives on a companion named Factory, so every call site has to go through ChatMailGroup.Factory.fromProto. The MessageDraft and MessageUpdate handlers log message.messageId and updatedMessage.messageId, and the bean now exposes that value as id. These are mechanical renames. I keep the behaviour identical: the same fallbacks, the same log text, and still no log line in the group handler, as its comment says.

I could add forwarding aliases on ChatMailGroup or the bean so the old names keep working. The group draft and manager files are already being moved to the new names, though, so aliases would only leave two spellings around. Other callers of fromProto or messageId elsewhere in the project probably still need a look. A test should feed a group-list response and a single-group response with and without a group, and check that listeners get parsed groups or a default group. It should also confirm that the draft and update responses still reach ResponseListener with the right success and error code.